Several ad getters in the Admob provider, and the loader's call method, assign a result to a local variable only to return it on the next line. This adds noise with no benefit. Return the expressions directly and keep behaviour exactly the same.

Right now getHotAd, getWeeklyAd and getQuitAd each work out a ternary inside the synchronized (lock) block: null if the field is null or isExpired(), otherwise the field. They store that in a typed local, adResult or result, and return it at once. AdLoader.call does the same with loadAd(). Static analysis tools usually flag this redundant-local pattern, and it makes these short methods harder to read.

I return the expression directly in each place. Because the return stays inside the synchronized block, the field is still read under the lock, so thread-safety does not change. Return types also stay the same. The hot and weekly getters return AdResult<?>, and getQuitAd returns AdResult<NativeContentAd>, which matches the field. No caller needs changes. Existing tests should still pass: a null or expired ad gives null, and a valid ad is returned as-is.